The config parser reads element values wrongly. A value whose text arrives in several chunks, such as `my logs &lt;1&gt; dir`, keeps only its last piece. An empty element like `<DEBUG></DEBUG>` or `<WORKER_IS_GROUP></WORKER_IS_GROUP>` throws and aborts the parse, so later settings such as SERVER_PORT are never applied. Values should be read whole, and an empty element should simply count as unset.

Right now `characters` overwrites `temp` on every callback. SAX may deliver one element's text in several calls, and it does so around entity references, so only the trailing piece survives. An element with no text gets no callback at all, so `temp` is left over from the previous whitespace (null) or from the previous element. Handlers like DEBUG, USE_DISPATCHER and the alarm flags then call `temp.toUpperCase()` on null. In Conf, `info.isGroup.equalsIgnoreCase` fails the same way.

I'll accumulate text into a per-element buffer and derive `temp` from its trimmed contents. The buffer probably needs clearing at element boundaries so that adjacent elements don't bleed into each other. The string-comparing handlers get null guards, and the float parses also catch NullPointerException. The test should cover several things. An entity-laden LOG_PATH must come back intact. An empty PDB_PW right after PDB_ID must read as null, not "phos". An empty WORKER_IS_GROUP must leave no group list. SERVER_PORT, placed last, must still be 9000, which proves the parse ran to the end.